The tree asks for shapes under two names, e98 and a74, but the shape factories in f98 hand back a bare Compose Shape. The tree's calls therefore don't line up. The tree also expects a rectangle shape at ijc.a, and nothing provides it. Shapes should be usable under both names, and the rectangle should be reachable. Two shapes built from the same arguments must still compare equal, and so must two measure policies wrapped from the same policy. Compose relies on that equality to tell whether anything changed and to skip needless redraws.

Right now f98 returns CircleShape and RoundedCornerShape values typed only as Shape. Nothing in the tree-facing surface carries e98 or a74, and there is no rectangle under ijc. Measure policies are already wrapped in the Policy class, which implements hl5, iq1 and s98 by Kotlin delegation. Its constructor parameter isn't a property, though. Delegation with `by` forwards only the interface's members, not equals or hashCode. Two Policy wrappers around the same MeasurePolicy are therefore different objects to Compose. That probably defeats skipping or remember keys wherever a policy is compared.

For shapes I'll follow the same pattern rather than invent another. I'll declare e98 and a74 as interfaces extending Shape, plus one wrapper class implementing both and delegating Shape to the held value. The factories in f98 will return that wrapper typed as e98, and ijc.a will be the wrapped RectangleShape typed as a74. Returning the raw Compose shapes can't work, because they can't be made to implement the tree's interfaces. A separate wrapper per name would make the same shape fail to satisfy the other name. In the wrapper, and in Policy, which gets a `val`, equals compares the wrapped value and hashCode forwards to it. RoundedCornerShape is a data-like class with value equality, so two f98.b(4f) results should compare equal again.

Some edge cases need care. A wrapper never equals the bare shape it holds, in either direction. That's consistent, but any code comparing against a raw CircleShape would now see a difference, so that's worth a look. The served<Shape> lookups, such as the clip in gbc.a, should keep working because the wrapper is itself a Shape. The l06 background helpers are leaving this file. Every caller of l06.d and l06.c needs checking so that background is still provided somewhere, probably accepting these wrapped shapes.

A test should pin down several things. f98.b with equal radii gives equal objects with equal hash codes. f98.a is both an e98 and an a74. ijc.a is an a74 wrapping RectangleShape. Two Policy instances around one MeasurePolicy are equal, while different policies are not. Clipping with a wrapped shape through gbc.a still succeeds.